The `courses` helper in `MainScreenTest` is harder to read than it needs to be. It relies on a separate helper that returns an untyped `Object` and then casts it with a long fully qualified class name. The same goes for the fully qualified Robolectric reflection utility. I want the helper tidied into a short, typed lookup of the activity's list adapter, with no change in test behaviour.

Right now `courses(MainActivity)` calls `getInner`, which uses the fully qualified `org.robolectric.util.ReflectionHelpers.getField` to pull the private `mainListAdapter` field as an `Object`. `courses` then casts that result to the fully qualified `MainListAdapter` before calling `getDataList()`. The indirection adds nothing. The helper exists only to feed that one cast, and the long package paths crowd out what the test is doing. I'd rather import `ReflectionHelpers` and `MainListAdapter`. Then I can let `getField`'s generic return type infer `MainListAdapter` from the local variable. That drops the explicit cast and lets `getInner` go entirely.

One thing to check is whether anything else in the test class calls `getInner`. If it does, those call sites need the same inline lookup. Behaviour stays identical. A wrong field type would still surface as a `ClassCastException`, just at the assignment instead of at an explicit cast. No new test is needed. The existing tests that use `courses` should still pass unchanged, and that confirms the refactor.